On the QR transfer screen, scanning a code triggers a verify request, but the camera keeps scanning while that request is still pending. The same or another code can be picked up again, which fires duplicate verifies. Separately, picking a photo whose image cannot be loaded crashes the background thread instead of telling the user the QR is invalid. Both problems need to be fixed.

Right now handleResult calls onTransferTicket with the scanned text and then immediately calls resumeCameraPreview. The scanner hands over one result at a time, so resuming right away re-arms it while the verify request is still in flight. Any frame that decodes in that window starts another verify. I'll stop resuming in handleResult. Instead I'll resume inside the onError callback of the verify listener, before the alert dialog is shown. Because that code sits inside an anonymous object, the handler has to be passed as this@TransferPhotoByQRFragment. On success the user probably moves on, so no resume is needed. That path still needs a look, though, to confirm nothing else expects the preview to be live.

For the gallery path, Glide's get() runs on a plain Thread and can throw if the load fails. Nothing catches it today, so a bad URI crashes the app. I'll wrap the load in a try. On any exception I'll post showQRCodeInvalid to the UI thread and return from the thread, which matches how decode failures are already handled. activity may be null after detach, so the runOnUiThread call stays null-safe.

Tests should check three things. A scan followed by a pending verify yields no second onTransferTicket. An error response makes scanning possible again. A failing image load shows the invalid-QR dialog rather than crashing.